Several system-info screens use unclear or misspelled local variable names, such as "System_code" for what is really the default charset name. These names also show up as log tags. The names should say what they hold, so the code and the logs are easier to read and maintain, with no change in behaviour.

In the platform info screen, the block that reads Charset.defaultCharset().displayName() puts the result in a local named System_code. It logs that value under the tag "System_code" and shows it in txtSystem_Encoding, or shows the not_available string when the value is null. The name says "code", but the value is the system encoding. That mismatch is what I want to fix, and it is the same kind of cleanup I am doing in the device, SIM, JVM, CPU and memory screens, where names like str_menufacture, wwidth and str2 hide what they hold.

I will rename the local to system_Encoding so it matches the txtSystem_Encoding field. I will also change both log tags, in the normal branch and in the catch, so the logs use the same word. Nothing else in this block changes: the null check, the fallback text and the exception handling stay as they are. The only thing anyone could notice is the new log tag. There is nothing new to test beyond confirming that the encoding label still fills in as before.